The fragments still import and call opaque names such as `a_2` from `b8` where dagger-android's injector belongs. Each `onAttach` runs `a_2.b(this)`, which hides what it does. The code should call dagger-android's support injection under its real name so readers can follow the injection step.

PoiFragment's `onAttach` calls `a_2.b(this)` from an import of `b8.a_2`, and then calls `super.onAttach(context)`. The comment says injection runs before super, as dagger-android expects for fragments. So `a_2` is almost certainly dagger-android's support-fragment injector under an unclear name. I'll import `dagger.android.support.AndroidSupportInjection` and call through it, keeping the order of injection before super. I'm keeping the member name `b` exactly as it is rather than renaming it to `inject`. Changing the method call is a separate question from fixing the import, and `b` is what the class currently exposes here. MlsFragment calls `FragmentInjector.inject` from `injection.FragmentInjector` instead, which still needs a look to reconcile.

The same rename has to go through every fragment that imports `b8.a_2`: MonthlyPaymentFragment, BottomListingAgentFragment and LeadFormAcknowledgementFragment. Each one should resolve to the same class so all fragments inject the same way. A useful test attaches PoiFragment to a host that provides an injector. It should show that the injected fields are set before `super.onAttach` runs, and that the project still compiles with no reference to `b8.a_2` left.